Several test classes each open a server record in the online viewer by uuid with their own copy of the same few lines. The copies also disagree on how the wait checks the title: some use "contains", one uses "endsWith". I want one shared way of doing this, so every test opens a record and waits for it the same way.

In PlayTest, two tests open a record the same way. They build a Bundle with the record's "uuid", call open(R.id.navigation_qipuitem, args), then wait until text(R.id.qipu_title) contains the record's title. LocalTest does the same thing inside a loop but checks endsWith. ViewerTest does it with a hard-coded title string. The need is duplication and drift: four copies of one navigation, with two different title checks. I'll add a protected helper on AppTestCase that takes the JsonObject record, builds the args, opens the item destination, and waits on the title.

For the wait I'll use endsWith, the stricter of the two existing checks. Since LocalTest already uses it, the title view probably shows the title as a suffix. PlayTest still needs a check that endsWith holds for its records. ViewerTest then also depends on its record's title field matching what it now hard-codes. After that, any Bundle imports that are no longer used should go: ViewerTest's Bundle import becomes unused, and PlayTest's needs a look. The existing tests are enough to pin this down, since they already fail if the record never appears.